The binding classes for share options, offline, progress and empty views get their layout and view IDs from separate `res.Layouts` and `res.Ids` holders. The app's own generated `R` class is the real resource source. These classes should use it, so the IDs match what the build produces and one set of references is maintained.

Right now `ShareOptionsBindingBase.inflateWithComponent` passes `Layouts.view_share_options` from the `res.Layouts` import into `ViewDataBinding.inflateInternal`. The cast to `ShareOptionsBindingBase` relies on the factory mapping that layout ID to a subclass. If the ID does not match the one the build generates, the lookup probably fails or returns the wrong type. Pointing the class at `com.evrolor.talretor.R` and using `R.layout.view_share_options` ties it to the build's own resources.

I am making the same switch in the offline, progress and empty bindings. There `Ids.*` becomes `R.id.*` inside the `missingId` blocks, so the exception text still names the first missing id. I also need to check whether anything else still imports `res.Layouts` or `res.Ids` before dropping those holders. A test should inflate each binding and confirm it returns the expected subclass and finds its required children.